The ETA backstop alarm in the monitoring service can end the service on several paths: the route is gone or has no location, the time is past the window, the route was already alerted today, or the backstop judgment has finished. Each call site has to remember to check first that no monitoring session is running, so that a live session is not killed. That duplicated guard is easy to miss when a new exit path is added, and one miss silently ends a trip in progress. The rule should live in one place: a running session always ends with its own window, never because of a backstop exit.

Today `stopByDesign` sets `selfStop` and `selfStopWhy` so that `onDestroy` reports a planned stop instead of a system kill, then calls `stopSelf()`. It does this unconditionally. Every caller in the backstop flow wraps it in `if (active.isEmpty())`. That covers the missing route, the case where the route is out of window and more than an hour past today's arrival time, the `recentlyAlerted` skips in both the alarm entry and the later judgment, and the final `else if` after the judgment. The invariant only holds because each caller copies the guard. A future caller that forgets it would tear down an active session, and `onDestroy` would log that as a deliberate stop, which hides the mistake.

I move the check into `stopByDesign` itself: it returns early when `active` is not empty, and the callers just call it. The other option would be to keep the guards at the call sites and add a comment, but that leaves the same trap in place. I also update the doc comment to say a running session is left alone. In the final branch, the `else if (active.isEmpty())` becomes a plain `else`. This matters because the preceding `if` keeps monitoring until `stopAt`, and that branch must stay unchanged.

One consequence to watch: any other caller of `stopByDesign` that currently runs without the guard now becomes a no-op whenever a session is active. I still need to check every call site in the class to confirm none of them relies on stopping the service while sessions exist, for example an explicit user stop. If one does, it needs a separate path.

Tests should pin down two cases. With a non-empty `active`, every backstop exit path leaves the service running and does not set `selfStop`. With an empty `active`, each path stops the service with its own reason string.